MaterialProgressBar reads its attributes through a separate `resources.Styleables` holder rather than the app's own generated resources. This makes the view depend on an extra class outside the app package. It should read the `MaterialProgressBar` styleable straight from the app's resources, with the same colour behaviour as today.

Right now the constructor calls `obtainStyledAttributes(attrs, Styleables.MaterialProgressBar, 0, 0)`. It reads index 0 as the brand colour and falls back to `R.color.white`. It then passes that colour and `BORDER_WIDTH` to `CircularProgressDrawable`. The only reason the view imports `resources.Styleables` is this one array. The view already imports `jp.co.prirevia.join.R`, so the natural fix is to use `R.styleable.MaterialProgressBar` and drop the import, not to keep a hand-maintained mirror of the attribute array.

This only works if the project declares a `declare-styleable` named `MaterialProgressBar` in its resources. I still need to check that, and that its first attribute is the colour, because the code reads index 0 and not a named `R.styleable` index. Using the named index would be sturdier, but I'm leaving the read as it is. A test should inflate the view with and without the colour attribute and check that the drawable gets that colour or falls back to white.